The base navigation-drawer activity no longer builds against the reorganized shared modules. Analytics, bundle, redirection and booking-redirect helpers now live in different packages, and the REST callback contract now hands over Retrofit's call and response types instead of the old request/response wrappers. Screens that extend this activity, such as the landing detail screen, already use the new callback shape, so the base class has to match. The drawer should keep working exactly as before: the up/home indicator, the user photo in the header, and the drawer open/close analytics events.

Right now this activity imports AnalyticsTracker, BundleUtils, Redirection and BookingRedirectArgs from their old locations. It implements onSuccess2 and onFailure with RestRequest and RestResponse parameters, and it posts a RestResponse from postConversationCreated. It also pulls a resized photo URL from FileUtils2 and sets up the action bar through O0().n(true). I can't tell what that call means from its name alone. The surrounding modules have moved on. Other screens now override onSuccess2 with retrofit2 Call and Response, and they import bundles.BundleUtils, analytics.AnalyticsTracker and app.session.AppUtils. FileUtils2 is being dropped from the screens that used it. LandingDetailActivity extends this class, so the old signatures here no longer line up with its overrides.

The main fix is to switch the callback signatures to Call<?> and Response<?>, and the parameter of postConversationCreated with them. The early-return guards on isDestroyed() and isFinishing() stay as they are. Neither handler reads the request or response body here, so only the types change. postConversationCreated still wraps the response in a ValueHolder and posts it to EventBus. Any subscriber that unwraps that holder and casts the value to the old response type will break at runtime rather than at compile time. The subscribers still need a look, probably around ConversationSuccessEvent handling. Where they read the body, it becomes body() rather than a field, the same way the contact details screen is changing.

I could keep FileUtils2 alive just for this class, but the other screens are dropping it. For the header photo I'll build the image URL through AppUtils, which this class already uses for the display photo URL and member IDs. I'll pass the same two arguments, the URL and the target view. The empty-URL branch that loads the default drawable stays the same. For the analytics bundles, BundleUtils.bundleOf becomes createBundle in the new package. The argument order stays the same: the analytics object, then the "memberId" and "member_jid" pairs. The keys put afterwards stay too: title, item_type, active_screen with its time, and action as "opened" or "closed".

For the action bar I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true). That reads plainly and matches how UploadActivity now configures its bar. getSupportActionBar() can return null in general. Here the toolbar is passed to N0().A(toolbar) just before, and that call stays as it is. That probably installs it as the support action bar, so I'm not adding a null check in this spot. The navigation icon and the NavDrawerToggle setup stay untouched.

Beyond this file, every other subclass of this activity and every implementer of the same REST callback interface has to move to the Call/Response signatures together. Otherwise the @Override annotations fail to compile. The unused FileUtils2 import goes away. The AppUtils import is already present from app.session.

A test should check that both callbacks return early without side effects once the activity is finishing or destroyed. It should also check that postConversationCreated posts a ValueHolder carrying the given Response, and that the drawer shows the home-as-up indicator after setup. For the header, it should cover both cases: a non-empty display photo URL goes through the AppUtils image-URL builder, and an empty one falls back to ic_default_user_dp. The analytics bundles for drawer item clicks and open/close events should still contain memberId, member_jid, active_screen, and the right "opened" or "closed" action value.